DeeplinkViewModel still depends on older APIs and no longer lines up with the current shared components. The loading alert comes from AlertController and is driven through setLoading. Credentials are read with getCredentials, and the business check calls getUserDetails. The view model and its deposit coroutine should use the current busy-indicator and user-details APIs so the deep link flow builds and behaves as before.

The view model imports AlertController from the common core package and calls setLoading(false, true) on alertPresenter in two places: at the end of the normal path and in the error handler. markAuthenticating builds PaymentAuthData from userDetailsStore.getCredentials(). The business-id mismatch check compares against getUserDetails().businessId. These calls target APIs the rest of the project is moving away from. I want the smallest edit that keeps the field's type name working, so I import ui.BusyIndicator under the alias AlertController. That way the alertPresenter declaration and any other references keep compiling without renaming them across the class.

The calls then become setBusy with the same (false, true) arguments. The deposit coroutine calls viewModel.alertPresenter.show(true, true), and that has to become setBusy(true, true) in the same pass, or that file breaks. The auth data switches to getAdminCode(), and the mismatch check switches to getCurrentUserDetails(). The null guard and the analytics event stay as they are.

I still need to confirm that getAdminCode returns what PaymentAuthData expects, and that getCurrentUserDetails reflects the logged-in user. Tests should pin three things: the indicator is cleared on both the success and error paths, a mismatched businessId still logs deep_link_business_id_mismatch, and authentication carries the admin code with TrxFlow.AppToApp.